The feedback screen no longer builds against the updated base activity and app bar library. Its dependency-injection override and app bar setup rely on hooks and cryptic single-letter calls that no longer line up. It should build again and still show its "问题反馈" app bar.

FeedbackActivity overrides inject() and casts getComponent() to ActivityComponent2 to inject itself. For the app bar, it calls appBar.g(...) with AppBarFragment.createArguments(1, "") and then f().a().b(R.id.appbar_container, appBar).d(). These names are unclear. From how they are used, they most likely set the fragment's arguments, open a transaction, replace the container's contents and commit. The base ActivityView hook is probably now called injectDependencies(). If so, the @Override on inject() fails to compile and injection would never run.

I will rename the override and keep the same component cast. I will also spell the fragment calls out as setArguments plus getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add so the behaviour stays the same. SettingActivity, FollowMeActivity and the other activities need the same treatment. A test should check that the presenter gets injected and that the app bar fragment ends up in appbar_container with its arguments set.